Several places in the trade UI pass a bare `0` as a colour, for status bars, window and popup backgrounds, and view backgrounds. A reader has to know that `0` means fully transparent. These calls should say "transparent" explicitly so the intent is obvious, without changing behaviour.

In `PaySuccessBaseDialog`, the API 23+ branch sets layout-stable and layout-fullscreen system UI flags. It adds the flag that enables drawing the status bar background, then calls `setStatusBarColor(0)`. The value `0` is ARGB with zero alpha, so it already means transparent. The problem is readability: a bare zero could pass for a placeholder or a mistake. The same pattern shows up across the module, in `PayViewHelper`, `SeatNoticePopup`, the bottom-sheet dialogs' `new ColorDrawable(0)`, and `PayPriceCellsView`'s `setBackgroundColor(0)`. Some of those sites carry comments explaining that zero is transparent.

I'll use the platform's `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. I prefer that over a local constant or a colour resource. It is the same integer, so rendering and the translucent fallback below API 23 stay identical, and no resource lookup is needed. The other files change together for consistency. Nothing behavioural needs testing. A compile check is enough, along with perhaps a quick look that the status bar and dialog backgrounds still render transparent.